Screens that sit inside the navigation activity have no way to learn which bottom tab the user taps. They also cannot use the activity's toolbar and drawer setup through an abstraction. They have to know the concrete base activity class. A tab that wants to react to a bottom-nav selection, for example to scroll to the top or reset its own state, cannot do it today. The activity should let the currently shown tab register a handler for bottom tab selections and clear it again. It should also expose its toolbar, drawer-reset and start-tab behaviour through the navigator contract that screens already depend on.

Right now `BaseNavActivity` builds a `NavigationBinding` from the nav controller, a weak reference to the bottom view and an optional `onNotSupported` callback. The binding installs its own item-selected listener. That listener checks whether the graph holds the item id and either navigates or hands the id to `onNotSupported`. Nothing outside the binding hears a selection. `setupToolbar` and `resetDrawerState` are plain public functions on the concrete class, so fragments have to cast to it to reach them.

I give `NavigationBinding` an `onItemSelected` callback. It defaults to a no-op, so other call sites keep working, and it runs first for every selected id, before the supported/unsupported check. I don't want to replace the view's listener from the activity. `NavigationUI` setup and the binding's own listener would fight over it, and the graph check would be lost. In the activity I pass a lambda that reads a nullable `bottomNavItemSelectedListener` field each time it fires. The binding is created once, but the shown tab changes, so the lookup has to happen at call time and can't be captured early. The activity implements `NavigatorActivity`. `setOnBottomNavItemSelectedListener` stores the tab's lambda, and `resetBottomNavigationListener` nulls it, so a tab that is going away leaves no stale listener behind. `setupToolbar` and `resetDrawerState` become overrides. I also publish `startTabAction` through `NavigatorActivity.onDockResumed` when the drawer actions are wired. That static-like slot holds a lambda that captures the activity, so I still need to check when it is cleared.

Tests should cover several cases. A registered listener receives the tapped item id. Once reset, nothing is called and no crash happens. Navigation and the `onNotSupported` path still behave as before for ids in and outside the graph. Registering a second listener replaces the first.